Headless command registration should no longer include the command router or the debug commands. Only the access, achievement and blob store receivers should be registered, in that order. The access receiver needs to be obtained the way its class now exposes it, not referenced as a bare object.

In HeadlessCommandsInitializer, the `headlessCommands` list currently holds five entries: CommandRouter, AccessCommandReceiver, AchievementCommands, DebugCommands and BlobStoreCommands. The comment says list order is registration order. The platform code builds one HeadlessCommandReceiver per command and registers it for each of that command's intent filters. So every entry in this list gets exported receivers if it has filters. I want to take CommandRouter and DebugCommands out. I also have to reach AccessCommandReceiver through its `instance` accessor, because it is probably no longer a Kotlin object. Their imports go with them.

I'm trimming this list rather than emptying those commands' filters. The list is the single place that decides what gets registered, and the related changes in the other files already follow the new shapes: the `scope`/`platform` parameter names, `getIntentFilters()`, and the typed `NetflixResult<Unit>` in the unlock logging.

CommandRouter and DebugCommands may still be referenced elsewhere; I need to check that. A test should pin the list to exactly three entries, in this order: the access instance, then AchievementCommands, then BlobStoreCommands.